The video details response class and its related adapters use unclear short names for their JSON annotations, reader, writer and Moshi types, such as n_2, o_2, q_2 and x. This makes the mapping hard to read and maintain. The code should use Moshi's public, readable names, so the response model plainly shows its JSON field mapping. The JSON keys and the parsing behaviour must stay exactly as they are.

Right now VideoDetailsResponse imports n_2 and o_2 from j.e.a. It marks the class with @o_2(generateAdapter = true) and maps each constructor property with @n_2(name = ...). These are plainly Moshi's JsonClass and Json annotations under names that are hard to read. The generated VideoDetailsResponseJsonAdapter has the same problem: it calls moshi.d, reader.b, reader.g, reader.s and q_2.a.a. The VideoDetailsJsonAdapter deserializer uses m_2, y and v. I'll import com.squareup.moshi.Json and JsonClass and switch every property annotation to @Json. I'll keep each name string exactly as it is, "_id", "web_url", "image_16x9_url", "release_date", "video_data" and the rest, so the wire format doesn't change.

I could leave the generated adapter as it is and only rename the annotations. But the three files have to agree on one set of Moshi types, so I'll convert them together: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName and skipValue, Util.unexpectedNull, and FromJson/ToJson with JsonWriter. The order of the options must stay in step with the when-branch indexes. A test should parse a sample payload and check every field. It should also check that a null or missing _id still throws, and that toJson still throws UnsupportedOperationException.